The generated layout binding classes, ProfilePageBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named w5. What these two are and what they promise is unclear. Anyone reading or changing the bindings has to go and look. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code and fit the usual tooling. Every binding must keep its current behaviour exactly: the same lookups in the same order, with the same failures.

ProfilePageBinding implements a_2 and holds a private ConstraintLayout root. Its static bind(View) method looks up thirteen children one after another, each by a numeric id such as 2131362305, through b_2.a(rootView, id). The method is a deep chain of nested null checks. The root is cast to ConstraintLayout only after the first two TextView lookups succeed. Four plain Views are taken without a cast, and the other lookups are cast to TextView, ImageView, ShapeableImageView, TitleBarLayout and ViewPager2. If every lookup succeeds, the constructor receives the same ConstraintLayout twice, once as the root and once as contentLayout.

The problem is only in the names. a_2 and b_2 say nothing about their role, yet the class is plainly a view binding: it has a root, a bind factory, and a per-id child lookup that returns null when the view is missing. ViewPagerBinding, MultiTextBinding, TitleBarShadowBinding and probably more bindings follow the same pattern. So the fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, not to patch one class. I'm choosing the library types over just renaming the w5 types to something clearer. The bindings already behave like the library's, and a renamed local copy would still be a second definition of the same contract that someone has to maintain.

In this file the change is a swap at each call site. The imports change, the implements clause changes, and each b_2.a call becomes findChildViewById. I'm leaving everything else alone on purpose. That covers the numeric ids, the order of the lookups, the early ConstraintLayout cast and its ClassCastException, and the uncast plain Views. The existing comments describe that behaviour, and they stay correct only if the control flow is untouched. The nested-if form stays as it is. The other bindings use a labelled missingId block, and I don't want to reshape this method in the same change.

A few things need a check before I trust that the swap keeps behaviour. I need to confirm that b_2.a searched the same way findChildViewById does. As far as I know, the library helper looks only at the root's children and not at the root itself. If b_2.a also matched the root, a layout whose root has one of these ids would act differently. I also need to check that whatever a_2 required matches ViewBinding's getRoot signature, so the existing root accessor satisfies the new interface. Another check is that the module actually depends on the androidx.viewbinding artifact. Finally, any code that refers to a_2 or b_2 directly, such as helpers typed on a_2, has to move to the library types. After that, the w5 types can probably go once nothing uses them.

The casts deserve care too. In this file every non-View lookup keeps an explicit cast, as before. In ViewPagerBinding the lookups assign straight to Guideline, Space and similar types without a cast. That compiles only because the helper is generic in its return type, and findChildViewById is. So those sites keep their current shape as well.

Tests should pin down what the comments promise. A complete layout should produce a binding whose root and contentLayout are the same object. Removing any one id should give the missing-view error for that id. A view of the wrong class at the TitleBarLayout id should throw ClassCastException, not the missing-view error. A root that is not a ConstraintLayout should throw ClassCastException when the first two children are present.